The book pop-up screen no longer builds against the reworked shared libraries. The status bar height helper has moved, the project-specific result observer is gone, and the fragment adapter now exposes its pages differently. This screen has to follow the same conventions as the rest of the book and bookshelf screens, so that the app compiles again and the pop-up still loads and pages through its books.

At the moment, `PopBookActivity` imports the top-level `getStatusBarHeight` and subscribes to `BookRepository.popBooks()` with a `reactive.ResultObserver`. It fills the pager with `adapter.fragments().add(...)`. Across the codebase, these utilities are being consolidated. The status bar helper now sits on a `StatusBarUtils` object. Other screens such as `AddShelfDialog` and `BookShelfViewModel` subscribe with plain RxJava 3 `SingleObserver` and add the `Disposable` to the shared disposables in `onSubscribe`. Following that pattern here is simpler than keeping a wrapper observer alive for one screen. `popBooks()` probably already returns a `Single`, so the existing `onSubscribe`, success and error overrides should map over once the interface changes. I still need to check that the method names and signatures line up with `SingleObserver`, especially that the success callback is `onSuccess`.

`BaseFragmentAdapter` apparently now exposes `fragments` as a property rather than a function. Using it as a property keeps the loop that creates a `PopBookContentFragment` per book unchanged. The offscreen-limit behaviour and the `compositeDisposable` teardown stay as they are. To test this, I would check three things: the activity builds, loading the pop books fills one page per book, and an error path still reaches the error handler without leaking the subscription after the activity is destroyed.